LoadingView, along with several other custom views, passes bare integers to framework calls: -1 for layout sizes, 0 and 8 for visibility. A reader has to know that 8 means gone and 0 means visible, and a slip like typing 4 goes unnoticed. The wanted result is that these calls read in the framework's own named terms. Behaviour stays exactly as it is today, so that the show and hide logic can be read and changed with confidence.

Today LoadingView builds its child's LinearLayout.LayoutParams with (-1, -1). hide() calls setVisibility(8). The show path compares getVisibility() against 0 and toggles loadingLayout and failureLayout between 0 and 8. These are the values of MATCH_PARENT, VISIBLE and GONE, so the code works, but it only makes sense to someone who has memorised the constants. The fix is to swap each literal for its framework constant: LayoutParams.MATCH_PARENT, View.VISIBLE and View.GONE. Since the constants compile to the same ints, behaviour cannot change. I am deliberately leaving the state codes 0, 1 and 10 alone. Those belong to this class, not the framework, and the comments already explain them. Giving them names or restructuring the switch, with its duplicate default and case 0 branches, would be a separate change and could alter the repeated-state guard. I need View resolvable here. It probably already is, since the class references views, but that still needs a look.

The same cleanup applies to the sibling views, which use literal orientations, gravity, RelativeLayout rules, MotionEvent actions, system service names, intent actions and measure specs. Each should get its named equivalent, and each one-to-one mapping should be checked. For example, 12 is ALIGN_PARENT_BOTTOM, 14 is CENTER_HORIZONTAL and 17 is Gravity.CENTER. A test only needs to confirm that hide() leaves the view GONE, that showing state 1 makes the failure layout visible, and that any other state shows the loading layout.